Panel tests that expect a modal error dialog on Next each start a button-pressing thread, call next, and then interrupt the thread, sometimes inside try/finally and sometimes not. This is repetitive and easy to get wrong. Tests should press Next with dialogs dismissed in one call that always cleans up after itself.

Right now the JettyRemoteAccessPanel test calls Dialogs.pressButtons() to get a presser thread. It loops over bad IP strings, calling r.next() and checking that the field was cleared, and interrupts the thread in a finally block. Other panel tests repeat the same shape. Several skip the finally and call t.interrupt() only after the assert, so a failing assertFalse leaves the presser running. It is a daemon thread, but it can still press buttons in later steps. The fix belongs in Dialogs: a next(Runner) that starts the presser, returns runner.next(), and interrupts the presser in its own finally. I will make pressButtons private so nobody uses the bare thread again.

A side effect is that each iteration now starts and stops its own presser, where before one thread covered the whole loop. That should be fine, because the dialog shows during next. This test still has to check that each bad entry returns false, clears ipField1, and produces "Enter at least one IP address." in the output.